On the password recovery screen, a user who rotates the device (or otherwise has the screen recreated) while on step three, where the new password is entered, cannot finish. After recreation the screen should still be on step three. Typing a new password and its confirmation and pressing submit should still send the reset request with that password, exactly as it would without the rotation. Users who rotate mid-flow should not lose their progress or be left with a submit button that does nothing.

The recovery flow in PasswordRecoveryActivity runs in three steps. First the user enters a username and a phone number and presses forgotPasswordSubmitButton. Next comes the verification code field, submitted with recoverPwdSubmitButton. Finally come the new password and confirm fields, whose submit should end in a resetPasswordByPhone call carrying the password. Without a configuration change this works. After recreation, submitting step three probably never reaches the server. My guess is that the values gathered earlier (username, phone, code, the current step) live only in instance fields or in listeners bound to the old views. A fresh activity instance then either drops back to step one or shows step three with nothing behind it.

I want the state the reset request depends on to survive recreation, probably through saved instance state or a holder that outlives the activity. The restored instance then redraws step three and binds its submit button to the same reset logic. Simply restarting the flow from step one on recreation is the easier option, but it throws away a verified code and makes the user start over, so I won't do that. One edge case is that the password fields are typed after recreation, so the new views must be the ones that are read. Another is that the step must be restored before any view lookups run.

The test should drive all three steps with the real server stub, then call recreate on an ActivityController and take the new activity from it. It should wait until recoverPwdNewPassword exists again, type a matching password and confirmation, and submit. It should then assert that the last resetPasswordByPhone body contains the typed password.